When a Zomato, Groupon, sticker, GIF or CouponDuniya search fails on the discover or vertical search screens, the loading spinner stays up and the search button never comes back, so the user is stuck. Every failed search should clear the spinner and restore the search button, as video searches already do.

Both search fragments already have onSearchFailed, which hides the spinner and gives the search button back. But retryZomatoRequest, onGrouponDataError, onStickerDataError and onErrorRiffsyDataReceived are empty, and the CouponDuniya search error path in CouponDuniyaRequestPresenterNew only logs the error. So those failures leave the UI stuck. For the simple callbacks I will just call onSearchFailed. For CouponDuniya, I will add onSearchFailed to ToFragmentForSearchNew and call it from the error branch. Other implementers of that interface still need a look.

Riffsy is the exception. Its presenter probably already reports the failure through onSearchFailed. Calling it again from onErrorRiffsyDataReceived could repeat whatever else that method does, so there I only make the recycler view visible, hide the progress view and show the search button. I will also widen the onSearchFailed docs in both fragments and the presenter's class and interface docs. A test should force each error path and check that the spinner is gone and the search button is visible again.